The selector-activation case in DispatchRunnable still reaches through SelectorThread's old `owner` field and its `selectorLock`. The surrounding code now uses a renamed factory object whose lock is named `lock`. Update the runnable so it compiles against that naming and keeps its current activation behaviour.

In case 2, DispatchRunnable treats `target` as a SelectorThread and `argument` as a WrappedSelector. It takes the owner's `selectorLock`. If the owner's `selector` is no longer the argument, it returns. Otherwise it records the argument as `activeSelector`. It then calls `activate()` outside the lock. The related code is being moved to new names, for example PortSubscriber becoming ConnectionSink. SelectorThread's reference appears to be named `factory` now, and its lock field `lock`, so the old accesses probably no longer resolve.

I keep the logic exactly as it is and only retarget the accesses: the same object's lock, the same identity comparison, the same `activeSelector` write, and `activate()` still after the block. Moving `activate()` inside the lock would change ordering and risk holding the lock during activation. I still need to check that `factory.lock` is the same lock other writers of `selector` use. A test should confirm that a stale selector is not activated and that a current one becomes `activeSelector` and is activated.